The API client implementations name the parameters of createConversation and fetchChatToken differently from each other. The mock calls the chat-token argument conversationId, even though it is sent as the customer's name. These mismatched and misleading names make callers and readers guess what each value is. Align the parameter names across the interface and its implementations so each name says what the value is.

In BeaconUiApiClient, createConversation takes timelineEvents and customFields. The map goes out as the body's sessionAttributes field, so the name customFields is easy to confuse with the customFieldValues list next to it. The mock uses yet another set of names: conversation, customFields, events and metadata. fetchChatToken takes id here and conversationId in the mock. The value is actually passed to uiApiService.chatToken as name. Kotlin lets overrides rename parameters, so nothing enforced consistency, but the compiler does warn about it. Any caller using named arguments gets different behaviour depending on the static type.

I'll settle on formFieldValues, customFieldValues, latestEvents and sessionAttributes for createConversation, and name for fetchChatToken. I'll update the ApiClient interface, this client and the mock together, and fix the mock's doc comment so it no longer mentions conversationId. The interface's createConversation declaration probably needs the same names, so I need to check it. I also need to check call sites that use named arguments. Behaviour doesn't change, so the compile plus the existing tests are enough.